NewsActivity no longer compiles against the reworked NewsAdapter and the stricter Kotlin checks on `when` over StatusAPI. The screen should build again and behave exactly as before: news clicks still open the article, and the empty state still shows on errors.

The activity attaches its click handler by calling `setOnNewsClickListener` with an anonymous `NewsAdapter.OnNewsClickListener`. The adapter is being reworked (its category header row now goes through a typed binding, and the adapter sets the title itself). Its listener is probably now a plain Kotlin property `onNewsClickListener`, so the setter function no longer exists. I will assign the same anonymous object to that property. The body of `onNewsClicked` stays untouched, so clicks still call `buttonOneClick(view)` and go on to the same navigation.

In both observers, the `when` on the API status handles some cases, including ERROR, which toggles `lyNoNews`. It probably does not cover every StatusAPI value. Newer Kotlin rejects non-exhaustive `when` statements over enums. An empty `else -> {}` keeps the current behaviour, where unlisted states do nothing. I prefer it to adding explicit branches I have not reasoned through. A quick check should confirm that tapping an item still fires the handler, and that an error with an empty list still shows the no-news layout.